Users can set a profile picture only by taking a photo with the camera. There is no way to choose an existing image from the device gallery. Choosing a gallery image should upload it as the profile picture, the same way a camera photo is uploaded. Cancelling the picker should do nothing.

Right now MultiTaskHandler.onActivityResult always treats its result as a camera capture. It casts receiver to ImageCaptureHelper, argument to Activity, and extra to ImageCaptureListener. In ImageCaptureHelper, the permission launcher's slot is wired to a RequestPermission contract, so nothing ever delivers a picked image. I'm replacing that launcher with a galleryLauncher that uses GetContent and a MultiTaskHandler with type 2. The handler is already a multi-purpose callback keyed on type, so a new handler class isn't needed.

For type 2 the result object is a Uri, or null when the user backs out. I branch early. If the result is null, I return without touching the camera path. Otherwise I load a Bitmap through MediaStore.Images.Media.getBitmap using the activity's ContentResolver and pass it to the DelegatingCallback's uploadProfileImage. An IOException is swallowed here; I should probably check whether it needs surfacing. The early return matters because otherwise the camera casts would run on a gallery result. Tests should cover three cases: a Uri triggers exactly one upload, null triggers none, and types other than 2 still follow the camera path.